When the resume base-info editor closes, CitySelectionActivity still holds the city-select listener the editor registered. That keeps a destroyed activity alive and lets a later city pick call back into a dead screen. The editor should drop that registration when it goes away.

CitySelectionActivity keeps its city-select callback in a static setter, so whoever registers last stays referenced after their screen is gone. ResumeEditorBaseinfoActivity registers a listener somewhere, probably anonymous or capturing the activity, and never unregisters it. That leaks the activity and its views, and a stale callback could write into a destroyed form. The simplest fix with this static API is to override onDestroy, pass null to setOnCitySelectListener, then call super.onDestroy(). The same fix is going into CompanyInfoEditActivity and ResumeEditorJobintetionActivity, and JobReleaseActivity uses a similar setSelectListener, so this file follows that pattern.

One edge case: clearing unconditionally could wipe a listener that another live screen registered later. The static API gives no way to compare listeners, so I accept that for now. A test should destroy this editor and check the static listener is null, and that the activity no longer stays reachable after destruction.